Several generated view-binding classes in the consumer and home modules don't build from source. They import the resource classes under dollar-sign names (`R$id`, `R$layout`) instead of the normal nested `R.id` and `R.layout`. They also call a ViewBindings lookup method whose short name, `a`, is unclear and whose argument order differs from the public API.

These classes should use the standard resource references and the public child-view lookup. They then compile against the real resource classes and the ViewBinding library, and read like ordinary binding code.

Runtime behaviour should not change: the same views get bound and the same missing-view errors are reported.

Right now this binding class does four things:
- It inflates `activity_virtual_first_card_center` through `R$layout`, always passing false for attach.
- It adds the root to the parent itself when `attachToParent` is true.
- Inside the `missingId` block, it assigns each resource id from `R$id` to `id`.
- It fetches each view with `ViewBindings.a(id, rootView)` and breaks out on the first null, so `id` names the absent view.

The lookups cover twelve views: five ImageViews, one LinearLayout and six TextViews. They run in field order.

The problem is at the source level. In Java, `R$id` written as a type name means a top-level class literally called `R$id` in the consumer package. The resource ids actually live in the nested classes of `R`, so these imports point at something that isn't the resource class as the build generates it. Likewise, `a` isn't the lookup I'd expect to call on `ViewBindings`. The library's public method is `findChildViewById(View rootView, int id)`. So I want one `R` import, with every reference written as `R.id.x` and `R.layout.x`. Both existing import lines end up naming the same `R` class.

I could make the current names resolve instead, either with a helper class named `R$id` or a static method `a` on a local `ViewBindings`. I'm rejecting both. They invent types that shadow the generated resources and the library. They would also leave every binding class tied to names nobody else recognises. Switching to the standard nested classes and the public lookup keeps these files aligned with what the tooling produces.

The one mechanical trap is argument order. The current call takes the id first and the root view second, while `findChildViewById` takes the root view first. The parameter types are `int` and `View`, so the compiler would reject a swapped call rather than silently misbehave. I'll still reorder each call deliberately. Beyond that, nothing else in the method should change:
- The `missingId` label, the null checks and the order of lookups stay exactly as they are.
- The order matters because it decides which id ends up in the exception when several views are missing.
- The casts stay, so a view of the wrong widget type still fails with a ClassCastException rather than the missing-view error, as the comment says.
- The attach path is untouched, so a null parent with `attachToParent` true still throws from `addView`.

The same pattern runs through other binding classes, and they need matching edits:
- `ActivityVirtualWelcomeBinding` in the consumer module.
- `ItemDynamicBannerBinding` in the home module, which imports that module's own `R`. Its root LinearLayout is cast directly rather than looked up, which stays as is.
- `ActivityCardDetailInfoBinding`, which already uses `R.id` but still calls `a` with the id first. It also pulls `tvHeader` from the turbo module's `R`, which must keep its fully qualified reference.

I'll search the project for remaining `R$` imports and `ViewBindings.a(` calls, since more binding files probably share the issue.

A test should inflate `activity_virtual_first_card_center` and check that every field is bound to a non-null view of the declared type. A second case should bind a root with one view removed and assert that the thrown error names that view's resource entry. A third should remove two views and confirm the earlier one in field order is reported. That pins down that the argument reordering didn't disturb which id gets reported.